The credit card manage screen still reaches its views through Kotlin synthetic imports generated from its layout. That mechanism is deprecated, and it blocks dropping the kotlin-android-extensions plugin, which the project is doing across many fragments. The screen should reach its header, logo, holder name, account number and action button without synthetics, and should look and behave exactly as it does today.

Right now CreditCardManageFragment imports the synthetic accessors for self_service_creditcards_manage_fragment, so references such as creditcard_account_header or creditcard_action_button resolve through the plugin's generated view cache. Once the plugin goes, those names stop compiling. The least invasive fix keeps the same snake_case names as private read-only properties whose getters call requireView().findViewById with the matching R.id. Then no call sites in the body need to change, and the diff stays small and consistent with the other fragments being migrated the same way. View binding would be cleaner, but it means touching every usage and enabling the build feature, and that is better done separately. The getters need the right concrete types: MaterialToolbar for the header, the project's LogoView for the logo, TextView for holder name and number, Button for the action. That means adding those imports and removing the synthetic one.

There is one behavioral edge. Because the getters call requireView(), any access before onViewCreated or after onDestroyView now throws instead of returning null through the synthetic cache. I probably need to check that presenter callbacks can't arrive after the view is destroyed. A test should pin down that the header title, holder name, account number and the action button's click still work after the view is created.